The expected-result counts for each start (entryCounter, startCounter, resumeCounter) are written twice: once where the fields are declared and again in onStart. The note explaining the counts sits at the declaration, away from where they are set. The two copies could drift apart, so the values and their explanation should live in one place.

Today the three counters are declared with the values 5, 4 and 2. onStart then resets them to the same numbers on every start, after zeroing phoneState and completed. The comment that explains the count (a stored player no longer found means its picture, two results, plus setup, the player and the location) sits at the declaration. onStart carries only a separate note about one more result depending on how the device is reported. Anyone who changes a count in onStart can easily miss the declaration, or the reverse.

I'll drop the initializers and move the explanation into onStart beside the existing note, so onStart alone sets the counts. Before I do, I still need to check that nothing reads or decrements these counters before the first onStart, for example in onCreate or a callback. Otherwise the default of 0 would change behaviour. A test should confirm that after onStart the counters hold 5, 4 and 2, and that they hold those values again after a restart.